AppConfig still types its adapter as the widget-layer ConfigAdapter, on the field, its getter and setter, and the Builder. That ties the config package to a UI widget class, even though the adapter it carries is the ad slot configuration. The adapter should be typed as the ad-side slot config so the config model depends on the ad layer rather than a view adapter.

Today AppConfig imports widget.common.control.view.adapter.ConfigAdapter and uses it in five places: the private adapter field, getAdapter, setAdapter (which also calls track), and the nested Builder's adapter field with its withAdapter method. The package split around it is shifting. ChannelUtil is moving into app.util, and new channelcallback and intercept types are appearing. In that setting, a config model holding a view-adapter type is the wrong dependency. The object really describes an ad slot, so I want it typed as ad.config.reward.AdSlotConfig.

I'll change only the type and the import. Names stay as they are, so getAdapter, setAdapter and withAdapter keep their signatures apart from the parameter and return type, and the track and mark calls stay untouched. Renaming the accessors to something slot-specific would be clearer, but it would spread to every caller, so I'll leave that for later. Any callers passing a ConfigAdapter will stop compiling and still need a look. A test should build an AppConfig through the Builder with an AdSlotConfig and check that getAdapter returns the same instance.